Several Robolectric test classes each repeat the same setup: mark the tutorial as seen, load market 1 into the app's market cache, and wait for it to finish. The copies can drift apart. Each test should get market 1 ready the same way from one shared place.

Today CategoryFragmentTest's marketOne does this in its @Before. It puts SHOW_TUTORIAL to true in the CoreApplication database. Then it calls BrandMarketCache.loadMarket(1, …) with a callback that sets an AtomicBoolean, and it waits with Screens.settleUntil for up to 5000 ms. SectionedProductsFragmentTest, MainMenuActivityTest and ProductsActivityTest carry nearly the same block. ProductsActivityTest also asserts that the load completed, and the others do not. I'll move this into a testsupport helper called Catalog. Catalog.marketOne() sets the flag, loads the market, and returns whether it became ready, so a caller can still assert on the result. The helper also gathers the scheduled-delivery setup and the delivery-sheet tap, though this test needs only marketOne.

In this file the work is small. I replace the body with Catalog.marketOne() and drop the imports of AtomicBoolean and BrandMarketCache that no longer have a use. Here the result is ignored, so a failed load still shows up later in the test, as it does now. The order matters in the other tests. In SectionedProductsFragmentTest the order puts must still run before the market loads. In ProductsActivityTest the delivery method and cart clear must still be set up first. Every migrated test should pass unchanged.